The registration screen no longer lines up with the shared advantage card and "continue with mail" button. Those components now use different parameter names. The screen should build again and keep showing the same headline, the same three advantage lines and a working mail sign-up button.

Right now RegistrationScreen calls AdvantageCard with steps, a list of three string resource ids, and headline, the card headline resolved with stringResource. It passes onMailRegistrationBtnPressed to ContinueWithMailButton as onBtnClick. The shared components are probably being reworked to take bulletPoints and description, with a plain onClick like other Compose buttons, so these named arguments stop matching. I'm renaming the arguments at this call site rather than adding shims or aliases in the components. Keeping two names for the same input would muddy the shared API. The values stay the same: the ids still go to the card to resolve, and the headline is still resolved here.

Other callers of AdvantageCard and ContinueWithMailButton still need a look so they move to the new names too. A Compose UI test should check that the three advantage texts and the headline render, that tapping the mail button calls onMailRegistrationBtnPressed, and that LoginState.Loading alone replaces both buttons with the spinner.